Several service methods carry names and parameter names that don't match what they actually fetch. In this class, `loadExam(session, category)` actually requests a student's teaching plan by registration number and course number. Misleading names make call sites hard to read and easy to misuse. The method, its parameters and its doc comment should say plainly what is requested and with which identifiers.

Right now ExamServiceImpl.loadExam takes session and category and passes them straight to ApiService.getStudentTeachingPlan. On a 200 success it hands the body to view.onTeachingPlanLoaded. The caller in SummaryPresenter.fetchStudentSubjects already passes a regNo and an empty string, so the arguments are really a registration number and a course number, and the class doc about "session and category" is wrong. I'll rename the method to loadStudentTeachingPlan, rename the parameters to regNo and courseNo, and fix the doc comment. Because ItemService declares the method, the interface has to change as well. The presenter call also needs updating, and probably any other implementers too, which I still need to check. The sibling services (HistoryServiceImpl, LoginServiceImpl, ProfileServiceImpl) get the same naming treatment at the same time.

While I'm here, I'll inline the error branch into view.showError(response.code(), ResponseHelper.parseErrorBody(response)). That lets me drop the BaseResponse import. Behaviour should stay the same: parseErrorBody presumably still returns BaseResponse. The condition remains response.code() == 200 && isSuccessful(), so any other 2xx still goes through the error path. A test should check that loadStudentTeachingPlan forwards regNo and courseNo unchanged to getStudentTeachingPlan. It should also check that a 200 reaches onTeachingPlanLoaded and that a non-200 reaches showError with the response code.